The live video view holder no longer lines up with the player and image-loading helpers it depends on. The player's resize calls for filling or fitting the video have new names, and the helper that prepares image URLs for Picasso has a different name that hints at different handling of empty values. Until this holder calls the current names, it will not build alongside the updated player and helper. Pinch-to-zoom, the initial fit-on-layout, the sponsor logos and the multi-source thumbnails must keep working as they do today.

This holder touches the player in two places. The pinch handler checks the player's current mode with getResizeMode(). If the pinch grows past the threshold and the mode is not 2, it calls zoomToFill. Otherwise, if the mode is not 1, it calls zoomToFit. The mode guard exists so one pinch does not repeat the same zoom call on every move event. The second place is a global layout listener on playerView. Once the view reports a non-zero height, it calls zoomToFit and removes itself. Image loading goes through PicassoHelper.formatUrl for the sponsor logo, which picks the left or right logo from the "UL" or "UR" position, and for up to four multi-source thumbnails.

The player now exposes the two resize operations as setResizeZoom and setResizeFit. The image helper's method is now emptyToNull. The Kotlin sibling holder is moving to the same names, using setResizeZoom and setResizeFit behind its own getResizeMode() checks against 2 and 1, and emptyToNull for its multi-source backgrounds. I want this Java holder to match it, so the two holders talk to the player in the same terms. The work is renaming each call site. The control flow stays as it is: the getResizeMode() comparisons stay, the true returns stay, and the listener's height check and self-removal stay.

I could write a small local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it would leave two names for one operation and make this holder read differently from its Kotlin sibling. Calling the player's methods directly is simpler. I also won't fold the resize-mode guard into the player. The comment says the guard exists on purpose to avoid repeat calls during a single pinch, and moving it is a separate decision.

The helper rename needs more care. emptyToNull probably turns an empty string into null before Picasso sees it. As far as I know, Picasso rejects an empty path string but accepts null and shows the placeholder. The sponsor logo path already guards with TextUtils.isEmpty, so nothing changes there. The multi-source thumbnails have no such guard, so an empty imageUrl on one source is the case that matters. I still need to check what formatUrl did before, for example whether it rewrote the URL or added a scheme. If emptyToNull drops that, thumbnails that loaded before could break. The channel-picture fallback branch doesn't pass through this helper for its initial check, and I'll leave it alone.

Outside this file, other code in the project probably still calls zoomToFill, zoomToFit or formatUrl. A project-wide search should find every call site, so nothing is left pointing at a name that no longer exists. The Kotlin holder is being changed in the same pass, and other callers still need a look.

A test should pin down the pinch behaviour. When the scale passes the threshold with mode not 2, setResizeZoom is called exactly once, and it is not called again while the mode is 2. Shrinking with mode not 1 calls setResizeFit once. The layout listener should call setResizeFit only after the height is non-zero, then unregister itself. For images, a multi-source entry with an empty imageUrl should load without throwing, and a normal URL should reach Picasso as the same URL it was before.